The fragments in this app, including the phrases screen, are written against the support library's Fragment using single-letter names. The base class is imported as `h`. The view is built in `a()`, the host is fetched with `f()` or `d()`, and the lifecycle hooks are `l()` and `o()`. No one reading or maintaining the code can tell what these methods are. Whether they actually override the framework callbacks depends on the exact library build. The fragments should extend and override the standard, documented Fragment API by its real names, so the code reads clearly and survives library updates. Behaviour should stay the same.

Right now PhrasesFragment extends `h` from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate word_list, fill the phrase list and set up the adapter and click handling. It calls `f()` to get the activity for the AudioManager, for PhraseAdapter and for MediaPlayer.create. It calls `d()` for the low-volume Toast. It overrides `l()`, which only calls super, and `o()`, which calls super and then `completionListener.onCompletion(mediaPlayer)` so the player is released when the user leaves. Nothing in the source explains these names. The @Override annotations only compile against a library whose compiled member names happen to line up, and a reader has to guess which lifecycle stage each one is.

From the signatures and how they are used, `a` is onCreateView and `f()` returns the host activity. `d()` supplies a Context, and `l()`/`o()` sit where onStart/onStop belong. The sibling fragments Consonants and Vowels make the same mapping explicit, because their comments describe `l()` as setting isActive true and `o()` as setting it false. So I switch to the public API: extend Fragment, override onCreateView, onStart and onStop, use getActivity() for the audio service, adapter and MediaPlayer, and use getContext() for the Toast. An alternative is to keep the short names and add comments, but that leaves the dependence on the library's internal naming in place and fixes nothing. I keep getContext() for the Toast rather than folding it into getActivity(), because the old code called a different accessor there. This way it reads as a rename, not a behaviour change.

The same rename has to happen in every fragment at once, including comments that mention `a()`, `l()` and `o()`, so the static isActive comments stay accurate. Any other fragments or the pager adapter that refer to the old class name need a look. onStop still forwards mediaPlayer to the completion listener, which may be null if nothing was played. That path is unchanged, but I should confirm the listener guards against null. The empty onStart override is harmless, so I keep it.

A test should confirm that onCreateView runs and the list fills from the declared items. Tapping a row should start playback through the activity context. Stopping the fragment, for example by switching tabs or backgrounding the app, should release the player and clear the playing highlight.